Callbacks across the app core are typed as our own single-argument `Callback` interface, not Kotlin's standard one-argument function type. Lambdas and function values from Kotlin-compiled code therefore can't be handed over directly without wrapping. Registration and every other callback slot should accept the standard function type.

Right now `InitializerRegistry.register` takes a `TypeRef` and a `Callback`. It null-checks the callback under the name "initializer". If an initializer is already registered for that class, it throws `IllegalArgumentException` and leaves the first one in place. The trouble is that `Callback` is a separate interface, not Kotlin's function type. Every producer and consumer has to agree on it, and ordinary function values can't flow through.

I want to retype the parameter to `kotlin.jvm.functions.Function1` rather than adding an adapter or an overload. The same swap runs through the whole module: implementors like `ResultCallback` and `NavigationContent` now implement `Function1`, `NavigationContent`'s `i` method turns into `invoke`, and fields, casts and signatures elsewhere follow. So the duplicate-check and null-check behaviour stays exactly as it is; only the accepted type changes.

Callers that pass `Callback` instances, and any remaining `i(...)` calls, probably still need a look. A test should register a plain `Function1` and confirm that a second registration for the same class still throws while keeping the first.